When a user switches away from the All tab, the car list observer in AllFragment stays registered because it is tied to the activity. It keeps receiving updates for a view that is gone. Leaving the tab should leave nothing observing its cars.

Right now AllFragment registers on viewModel.carBeanLiveData with requireActivity() as the owner. The observer therefore lives as long as the host activity, not the fragment's view. If the tab is switched away and the view torn down, the LiveData still holds the lambda. The lambda rewrites carList and touches view state. A later return to the tab would probably stack a second observer on top. The fix is to observe with viewLifecycleOwner, so the observer is removed when the view is destroyed. Observing with the fragment itself would still outlive the view, so that option is out. The same activity-owned pattern appears in SearchFragment, CarShowFragment and ShowFragment, and those get the same switch.

The test in AllFragmentTest should open the All tab and then set the activity's TabHost (R.id.tabhost) to tab 1. After the main looper idles, it should assert that carBeanLiveData.hasObservers() is false. I add an assertFalse import for that. The test relies on switching tabs actually destroying the fragment's view. That is probably how the tab host swaps fragments, but it still needs a check.